The invoice preview on the expendable detail screen shows its total amount with floating-point rounding artifacts. It sums each item's fee as a double. Some combinations of fees then display totals with long trailing digits instead of the clean sum of what was entered, which looks wrong on a financial screen. The "金额" line should show the exact decimal sum of the item fees. The other labels on the screen should stay unchanged. The sibling receivable preview and pre-pay edit screens are getting the same correction.

In PreviewExpendableDetailActivity, the invoice summary loop adds each item's getInvoiceFee() into a double, totalFeeTmp. The total is then concatenated straight into tv_invoice_fee. Binary doubles cannot represent most decimal fractions exactly, so the running sum can drift, and string concatenation prints as many digits as are needed to tell the double apart from its neighbours. The same code repeats in EditToPrePayFeeActivity and PreviewReceivableDetailActivity, and I am changing all three together so the screens agree.

I plan to keep a BigDecimal accumulator that starts at BigDecimal.valueOf(0d) and add each fee through BigDecimal.valueOf(double). valueOf works from the double's canonical string form, so an entered 0.1 stays 0.1. The BigDecimal(double) constructor would instead expose the binary expansion, so I avoid it. For display I use toPlainString() so scientific notation never appears. I am not adding currency formatting or fixed rounding here. A DecimalFormat with two places is the other obvious choice, but it changes the visible format beyond the bug. With this approach whole totals still print as "100.0", and the existing comment says exactly that.

Edge cases: with no items the total stays at the zero value and prints in plain notation, probably "0.0". A null or empty item list skips the loop just as before. The tax rate and count labels are untouched. A test should check that fees like 0.1 and 0.2 show "0.3", that 100.0 and 50.5 show "150.5", and that a whole total keeps its ".0".